The gesture of tapping the editor gutter's add button and picking an entry from the menu it opens is written out twice in our Robolectric tests. The media-adding tests keep it as a private helper. The app-start walkthrough repeats the same four steps inline, including the raw menu index. Any change to the gutter or its dialog has to be fixed in both places. I want one shared way for any test to add an item through the gutter, with the menu entries documented, so the tests stay in step. The tests should behave exactly as they do today.

Today the media-adding test class has a private `addFromGutter(int item)`. It finds the `GutterAreaScrollView` by `R.id.gutterarea_scrollview_id` on the test's `main` activity and clicks its `emptyButton()`. It then loops 100 ms, clicks the given item of `ShadowAlertDialog.getLatestAlertDialog()`, and loops 100 ms again. The app-start test does the same thing inline for item 3, the drawing entry, and then loops 600 ms. The helper is private and reads the `main` field of its own class, so nothing outside that class can call it. That is the only reason the walkthrough copies the code.

The natural place for a shared version is `EditorTestSupport`. It already holds static helpers such as `loop` and a `press` for toolbar commands. I'll add a public static `addFromGutter(MainActivity main, int item)` there with the same body. It takes the activity as a parameter, because a static helper cannot use a test's field. I'll give it a javadoc that lists the menu indices: 0 video, 1 photo, 2 text, 3 drawing, 4 music, 5 voice. The bare numbers at the call sites then have an obvious meaning. `EditorTestSupport` needs the `ShadowAlertDialog` import. `shadowOf` and `loop` probably already resolve there, but I'll check when compiling. I considered keeping a thin private wrapper in the media tests that forwards `main`. That would leave two names for one thing, so I'll drop the private method and pass `main` at every call site instead.

In the media tests every call changes from `addFromGutter(n)` to `addFromGutter(main, n)`: the movie and music picks, photo, broken video, voice (item 5), text, and the three drawing tests. These probably already use a static import of `EditorTestSupport`, since they call `loop`, `field` and `media` unqualified. I should confirm that, and also check whether the `GutterAreaScrollView` and `ShadowAlertDialog` imports are still used in that class once the private method is gone.

The app-start walkthrough then calls `addFromGutter(main, 3)`. Its old total wait after the item click was 600 ms. The helper already loops 100 ms after the click, so I follow the call with `loop(500)` to keep the same total before the drawing-tools screenshot. This matters because the drawing view needs that time to come up. The `ShadowAlertDialog` import in that file becomes unused and goes. While I'm in the file, I'll also drop the reflective `field(main, "projectManager")` lookup. The double tap gets its segment view through `main.segmentGetManager(null).segmentViewBySegment(...)` instead, so the `ProjectManager` import goes too. I'll also split the overlong javadoc line so the "Run alone" hint sits on its own line.

On edge cases, the item index is not checked. An index past the menu's end fails inside Robolectric's `clickOnItem`, just as it does now. `getLatestAlertDialog()` assumes the gutter click really opened a dialog. If some earlier dialog were still the latest, the helper would click on the wrong one. That risk is unchanged by moving the code, but it is worth keeping in mind if the gutter ever stops showing a dialog.

No new test is needed. The existing tests are the check: every media test and the app-start walkthrough must still pass with the same durations, segment types and screenshots. What this pins down is that the shared helper matches the old private one step for step, including both 100 ms waits. It also pins down that the walkthrough's total delay before shooting the drawing tools stays at 600 ms.